When a plug-in is loaded into a job context, only the listeners the caller passes in get attached. A plug-in that declares its own executionEventListener class is never notified of its operations, so that declaration has no effect. Nothing tells listeners that the plug-in's variables have finished loading either, so a listener cannot react at that point, for example to adjust or check values. Loading should attach the plug-in's declared listener alongside the given ones. It should then announce that variables are loaded. A bad listener class should fail the load with a clear error.

Right now loadApp builds the job context from the plug-in URL and settings and applies the session properties. It then adds each listener from the caller's list, records the context against its plug-in URL in pluginURLs, and returns it. The context already knows the plug-in's executionEventListener class name through getExecutionEventLsnrClass, but loadApp never reads it. No event is fired once loading completes, so listeners only hear about later operations.

I'll read the class name after the given listeners are added. If it is null or empty, I skip it. Otherwise I instantiate it reflectively through its public no-argument constructor, which is the simplest contract for a plug-in to meet. The failures need different PilotErrorCodes so users can tell them apart: a ClassNotFoundException maps to the not-found code, any other ReflectiveOperationException maps to the unable-to-create code, and an object that is not an AppOperationListener maps to the not-instanceof code. The plug-in's listener goes after the caller's listeners, so it runs last, if listeners are called in the order they are added. That needs a check in the job context. The context is registered in pluginURLs first, and only then is a VARIABLES_LOADED AppOperationEvent fired on it, so any listener that looks the context up sees it registered. The enum value and the error codes probably need adding, or at least confirming, elsewhere. I also have to check that Class.forName uses a class loader that can see plug-in classes. If it can't, I'll need the plug-in's own loader instead.

Tests should cover three things. A plug-in with a valid listener class gets it attached, and both it and a given listener receive VARIABLES_LOADED with the right context. A missing name loads normally. A missing class, a class with no no-argument constructor, and a class that does not implement the interface each raise their own error code.